The search results screen calls the loading presenter factory, its POSTER type and the presenter's item-selection handler by names with unclear dollar-and-hex suffixes. These should be called by plain, readable names so the code is easier to read and maintain. Behaviour must not change.

In `SearchResultsFragment`, `addPresenterSelectors` registers a loading card presenter built through `LoadingPresenterFactory.create$429f158b` with `Type.POSTER$6b66931d`. `onItemSelected` forwards `itemPos` and `itemsCount` to `mPresenter.onItemSelected$3b4dfe4b`. The suffixes carry no meaning and make these calls hard to search for. I want to call `create`, `Type.POSTER` and `onItemSelected` directly, with the same arguments. Probably the declarations get the plain names at the same time, but that still needs a look. Keeping a forwarding alias under the old names would only preserve the noise.

A rename like this breaks every caller left behind, so I go through the whole project. `SearchPresetsFragment` makes the same two calls. Several presenters call `consumeScreenResult$453be542` with suffixed `ScreenResultKeys` constants, and those need the same cleanup. The compiler catches any missed site. There is no runtime logic to check beyond confirming that loading placeholders still render as posters and that item selection still passes the position and count through.